The confirmation dialog can only notify a button listener that is found from a class name stored in its arguments. Screens such as the message box conversation list want to pass listener objects straight to the builder, for example an inline retry handler on the positive button and a handler that hides the progress bar on the negative one. They also want one call that names a single class to hear both buttons. Class-based lookup must keep working, including for dialogs that are recreated after their screen was lost.

Today `onButton` reads a class from `requireArguments()` under the given listener key and passes it to `findListener` with the `DialogListeners.DialogClickListener` type. If that finds something, it calls `onClick` with `getDialogTag()`, the button index and `getDialogExtras()`. The builder only fills `mArgs`, so everything it can carry has to fit in a Bundle. An anonymous listener object cannot go into a Bundle, which is why calls like `setPositiveListener(new DialogListeners.DialogClickListener() {...})` have nothing to attach to.

I will have the builder hold a positive and a negative listener object and copy them onto fields of the dialog in `build()`. In `onButton` I will prefer the object that matches the key: the positive one when the key equals `ARG_POSITIVE_LISTENER`, otherwise the negative one. If that object is null, I fall back to the existing class lookup. The objects are not saved in the arguments, so a dialog the system recreates has none, and the fallback keeps it working. I will note that in a comment on the fields. For `setCallbackClass` I only chain the existing `setPositiveButtonListener` and `setNegativeButtonListener` with the same class, so it adds no new storage path.

Tests should check the following. A listener object passed to the builder receives the dialog tag, the button index and the extras for its own button. A dialog with no objects still finds its listeners by class. When both an object and a class are set, the object wins. Through `setCallbackClass`, the one class hears both buttons.